After an order is paid with the 新人红包, the packet correctly leaves the list of usable packets, but nothing confirms where it went. It should appear in the red packet history, its detail screen should say "红包已经使用", and tapping the link there should open the very order it was spent on. Without this, a user cannot tell which order consumed a packet, and the flow could break without anyone noticing. The payment test should follow the packet all the way from the payment result through the history and detail screens to that order.

The payment test in OrderPayWayActivityTest enters a wrong safe code, then the right one, and builds OrderPayStatus2Activity from the intent that SignedIn.next hands over. It checks that "-¥ 60.00" was deducted. It then opens RedListActivity and asserts that "新人红包" shows while "满50元可用" no longer does. So it proves only that the packet vanished from the usable list. It never checks that the packet was recorded as used, or against which order.

I want the test to keep going from RedListActivity. Clicking lose_red should start RedUserListActivity, and the used packet, identified by its "满50元可用" line, should show there. Clicking red_item_lay should open RedDetailsActivity, whose red_money_type reads "红包已经使用". Clicking red_uer_lay should start an activity whose "orderNum" extra equals the one the payment result screen was opened with. To compare against that, I pull the SignedIn.next intent out into a local, toResult, before building OrderPayStatus2Activity. Comparing against that extra ties the packet to this specific payment. A hard-coded order number would not do that.

I follow the real click path and chain each screen through getNextStartedActivity. Building RedUserListActivity or RedDetailsActivity straight from a hand-made intent would be quicker, but it would skip exactly the wiring I want to cover. Each screen gets built from the intent its predecessor actually fired, so a missing or wrong extra, including the orderNum, shows up in the test.

On timing: the history list loads asynchronously, so I wait with Await.waitFor until "满50元可用" shows before clicking the item. The detail screen's used label I assert directly after setup. That might be flaky if its data also arrives late, so I should check how RedDetailsActivity fills red_money_type. The history item, the detail label and the order link probably all depend on the backing data recording which order used the packet. Whether it already does that still needs a look, and any gap there would have to be fixed alongside the test. The new imports for RedDetailsActivity and RedUserListActivity come with it.